The private helper in MarketDataManager that turns a DeviceInfo into ContentValues is misspelled "bild". A similar typo appears in a parameter name in GameDataManager. These slips make the code harder to search and read. Rename them to correct spelling without changing behavior.

MarketDataManager has a private method, bildDeviceInfoValues, which builds the ContentValues for a DeviceInfo row. It is used in two places: once for the insert into DeviceInfo.CONTENT_URI_DEVICE_INFO, and once for the update keyed on "id=" plus the device's id. The name is just a typo. Anyone searching for "build" to find the values builders will miss this one, and it stands out next to correctly named code. The method is private, so no caller outside this class can break. I rename it to buildDeviceInfoValues and update both call sites in the same edit so the class still compiles.

Nothing about the columns or values changes. The existing comment that the column names must match those read in createDeviceInfo still holds. In GameDataManager, deleteLeaderboardByLeaderboardId has its parameter misspelled as leadberboardId. A parameter name does not change the method's signature for callers, so I rename it everywhere inside the method body. No new test is needed. The current insert and update tests for device info, plus a compile, should show the behavior is the same.